Logging in breaks when the ID or password contains symbols, spaces or accented letters: the server probably receives something other than what the player typed. Separately, if the server's answer carries a result that isn't a number, login should show the usual network-error dialog and stay on the screen, not crash or close.

Login probably builds the request to the connects/index endpoint by putting the ID and password straight into the query. If so, characters like &, %, spaces and accented letters are not encoded. An & would split the password into another parameter, % would start a bogus escape, and é would go out in whatever form the default charset gives. I plan to encode each value as UTF-8 form data, the way the server decodes it. That is better than stripping or rejecting characters the player may really use. The saved password in SnsStatusDao has to stay the raw typed text, not the encoded form.

The reply parsing probably turns the result id into an integer without guarding it. A value like "x" would then throw out of the login flow. That failure should take the same path as an unreachable server, with the netErr dialog shown and the activity left open. My tests need two things. First, "amélie" with "s&cret wörd%" must finish the login with uid 1002 and keep the password exactly as typed, which needs a matching account on the test server. Second, a stub server answering `<id>x</id>` must end in netErr without finishing the activity.